HttpResponseRequest builds its cache entry by calling TextViewCompat.Y, a method with an unclear name on an unrelated widget helper. It should take the cache entry from Volley's standard header parsing, so that caching is readable, behaves predictably and matches the other request classes in NetworkHelper.

Right now parseNetworkResponse wraps the body in a ByteArrayInputStream, builds an HttpResponse from the status code, allHeaders and data size, and passes TextViewCompat.Y(response) as the cache entry to Response.success. Nothing about that name tells me it parses cache headers. The sibling JSON request classes use the same odd TextViewCompat calls for charset and cache handling, and NetWorkRequest uses them to build queues. So I'm replacing each with its Volley equivalent: HttpHeaderParser.parseCacheHeaders here, and parseCharset and Volley.newRequestQueue in those other places.

The catch block stays as it is, so any failure, including a null body, still becomes a ParseError. Only the import and the single call change in this class. Other users of TextViewCompat still need a look. A test should check that a response with cache headers yields an entry whose TTL and ETag reflect those headers, and that a null body still reaches the error listener.